The scheme detail loading code passes the literal integer 2131230769 into SchemeDetailActivity state and tip methods whenever a load fails. Readers cannot tell which string resource this number refers to. If the resource table is regenerated, the number can silently start pointing at a different resource. Failure paths should refer to the "no data" tip string by its resource name, so the code is readable and keeps working when resource IDs change.

In SchemeDetailLoadTask, a failed load reaches SchemeDetailActivity through three paths. The wrong-account case calls sendIntToBase and then shows the message dialog. The refresh case calls updateIntState and then defers to a permission check. The non-refresh failure calls updateIntStateD. SchemeDetailPermissionCallback's denied branch calls updateIntStateC. Every one of these passes the raw number 2131230769. From context this is probably the app's "no data" tip string. I will replace it with R.string.app_tips_no_data and import com.sylevel.R in both classes. The value is the same today, so behaviour should not change, but it will now follow the resource if IDs are renumbered.

I could declare a local constant holding the number. That would give it a name, but it would still break when resources are regenerated, so referencing R directly is better. Before doing this I need to confirm that app_tips_no_data actually exists in the string resources and currently resolves to that ID. Other classes probably use the same literal and should be updated at the same time. A useful test would drive each failure path and check that the activity receives the ID of app_tips_no_data.